The download loop in the list download adapter names its read buffer `data`, the same name as the list of download entries it reads the destination from. This makes the code confusing and blocks using the entry list later in that block. Rename the buffer without changing download behaviour.

Right now the download task opens the output stream at `data.get(index).get("destination")`. On the next line it declares a local `byte data[]` that shadows the entries collection. From there to the end of that block, `data` means the 1024-byte array. `input.read(data)` and `output.write(data, 0, count)` use the buffer. Any later use of the entry map in that scope, such as marking the entry as done or failed, would quietly resolve to the byte array and fail to compile. It is also easy to misread. The entry lookup only works because it comes before the declaration.

The fix is to rename the local to `buffer` and change its two uses in the read/write loop. I'd rather do that than rename the outer collection, because that name is probably used all over the adapter. Nothing else changes. The buffer size, the `downloaded` and `count` bookkeeping, the `publishProgress` percentage and the `failed = downloaded < length` check all stay as they are. A test only needs to confirm that a download still writes every byte to the destination and reports the same progress and failure state as before.